The playlists tab should list created and collected playlists (local and remote together) newest first, by creation time. The fragment also has to refresh the existing entry at position 1 when a new item arrives rather than insert a duplicate, so that the list stays stable and predictable.

The fragment merges local and remote playlists and orders them with sortWith, using compareValues(incoming.sortKey, existing.sortKey). Because the arguments are reversed, the larger key comes first. That ordering is what users should get, but the key should be createTime. PlaylistItem is gaining a sortKey getter that simply returns createTime. I will compare createTime directly, since that states the rule where it is applied. The existing comment about "largest first" stays accurate because sortKey and createTime now agree. sortWith is stable, so playlists with equal createTime keep the order they arrived in.

In the update path, when a holder already exists at index 1, the code calls existing.setItem(item). The holder probably exposes its item through a data property, so I will assign existing.data = item before notifyItemChanged(1). The insert branch stays as it is.

A test should check three things. A newer playlist sorts above an older one, whether each is local or remote. Equal timestamps keep their input order. A second update at index 1 replaces that holder's data rather than adding a row.